On first launch, the image-maps file and the map-services file are copied out of the app's assets. The copies are saved under the asset file names and not under the names the app later looks for. So the files seem missing, and the copy runs again on every start. The copied files should land at the paths the app reads from.

In AppStarter, before copying, I check for the image-maps file at destDir plus pathFinder.getImageMapsFile(), and for the map-services file at destDir plus pathFinder.getMapServicesFile(). The FileTools.copyAssets calls, though, pass the asset names (getImageMapsAssetsFile, getMapServicesAssetsFile) as the destination file name. When those names differ from the working file names, the copied file never matches what exists() checks or what the rest of the app probably opens. The check then fails on every start and the copy repeats. The fix is to keep the asset name as the source and pass the working file name as the destination, so the exists() check and the copy agree on one path.

I could rename the assets to match, but the pathFinder split between asset and working names suggests they are meant to differ. The earlier copy block above these two, which also builds paths from destDir, should be checked for the same mismatch, and so should any other callers of copyAssets. A test should start with an empty destDir, run the startup copy, and assert that both files exist under getImageMapsFile() and getMapServicesFile(). It should also assert that a second run does not copy over files that already exist.